After clearing the login cache with clearUserInfoWithCache, getCacheUserInfo still returns the previously loaded user (its user id is still set). Clearing should forget the user everywhere, so a later lookup of the cached user finds no user id. Stale login data must not outlive a logout.

Today clearUserInfoWithCache nulls mUserInfo and mUserJson and removes the stored keys, such as "c_KU", from the user-info preferences. It leaves the already loaded zgCacheUserInfo untouched, and its own comment says as much, so getCacheUserInfo keeps handing back the old object. The existing test in CoreRulesTest even asserts that the user id "u9" survives the clear. I'll reset zgCacheUserInfo inside the same synchronized(obj) block that removes the stored keys, so the in-memory copy and the stored copy are cleared together. Then the next getCacheUserInfo has to rebuild from storage, which is now empty.

The test expectation flips: getCacheUserInfo().getUserId() should be null after the clear, while freshCache() already shows no user id. That call still returns an object, so it's worth checking that it builds a fresh empty one rather than returning null. Separately, the route-loading test should call router.init twice, to pin down that a repeated init still loads the present routes and skips the absent ones.